The staff gate pass screen carries names that hide what the code does. The status filter's label array and adapter go by unclear names like `ola_status` and `adapteOla_status`. The private method that fills the staff gate pass list is named `setDataInStudentsList`, even though it fills the employee list. That makes it easy to confuse with the student gate pass screen. The names should describe what each thing holds and does, with no change in behaviour, so the code can be read and maintained with less confusion.

In the staff gate pass fragment, the status spinner is built from a four-entry array: the "-- select --" placeholder, then "New", "Approved" and "Rejected". That array is called `ola_status` and its ArrayAdapter is `adapteOla_status`. Neither name says what it holds, and the second looks misspelled. Worse, the method that lays out the RecyclerView is called `setDataInStudentsList`. This fragment deals with staff, and the method's own doc comment says the "Employee" tag is what sets this list apart from the student list. So the name points the reader at the wrong screen.

I'm going to rename the array to `statusNames`, the adapter to `statusAdapter` and the method to `setDataInStaffList`. I considered pulling the shared spinner setup into a helper, since the student fragment builds the same spinner. But that would be a structural change, and what I want here is only clearer naming. The student fragment gets the same local renames so the two stay parallel. Other screens get similar renames of vague adapter and array locals.

The method is private, so the only call site to update is the one inside the API callback. That call still passes `AdmStaffGatePassFragment.this.mStatusID` explicitly, because the enclosing method's parameter shadows the field, and I'm keeping that. The label order and placeholder position stay as they are, so the status ids set in the listener still line up with the labels. Nothing reaches these names by reflection, because they are locals or private.

There is no behaviour to pin down beyond checking that it still compiles. It's worth checking by hand that picking each status still filters the staff list, and that picking the placeholder clears the filter.